The reservation tests' sign-in and between-taps pause can't be used from other test packages. A new set of community/neighbourhood tests needs to sign in the same way and space its taps the same way. Copying the helpers would let two versions drift apart, so the existing ones should be reusable. The pause should also let a real second go by, because the app ignores taps that come within a second. Leftover debugging output in the reservation tests also needs to go.

Right now `pause()` and `signIn(Activity)` in BaseReservationTest are package-private static helpers. `pause()` only advances Robolectric's main looper by 1100 ms through `idleFor`. `signIn` opens "/me/loginByPhone" through ARouter with `loginByCode` false, ticks the agreement checkbox if it isn't selected, and goes on from there. The community tests sit in a different package and call `BaseReservationTest.signIn(main)` and `BaseReservationTest.pause()`, so both helpers need to become public. Moving them into AppHost is the alternative, but that means moving code the reservation tests already lean on. Making them public is the smaller step.

Advancing only the looper is probably not enough for the tap filter. The app likely checks elapsed time against a wall clock, not the paused looper clock, so a second tap can still land "within a second". I'll make `pause()` first do a real `AppHost.waitFor(() -> false, 1100)`, which lets 1100 ms actually pass, and then keep the looper idle so scheduled work still runs. `waitFor` can throw InterruptedException, so `pause()` now declares it. That matters for callers: every caller must either declare that exception or handle it. The current tests all throw Exception, and the new ones do too.

The `Scratch.print` calls in the base-details, calendar and history tests are debugging dumps. I'll remove them so the output stays clean, and the history test then ends with a one-second wait after the detail activity has opened.

The test that matters here is the community suite itself. It should sign in, switch to the "服务" tab, open "社区" after a pause, and have those taps register instead of being swallowed by the filter.